The class that holds our screen-level presenter provider methods is called AppComponent, yet it is a plain module that every activity creates fresh and passes into the factories. The real application component lives separately on ValmeraApplication, so two different "components" are easy to confuse. Please rename the module so its name says it is a per-screen module, with no change in behaviour.

Right now BatchDetailPresenterFactory holds an AppComponent in its module field. Its static provide method calls module.batchDetailPresenter(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The activities build a new AppComponent() for each screen. Inside the same provider lambdas they also reach for ValmeraApplication.component.apiFacade(). So the word "component" points at two different things: the application-wide graph and a throwaway holder of provider methods. That mix-up is the whole problem. Nothing in the logic is wrong.

I will rename the class itself, probably still in app.di.factory, since the activities import it from there. A typealias or a deprecated subclass under the old name would keep the misleading name alive, so I am not using either. The rename has to reach every place the type appears: this factory's field, constructor, create and provide, and the other provider factories (ProvidedEhFeedFactory, ProvidedCiSinkFactory and the rest). It also has to reach the activities that construct the module and import it. The method calls on the module do not change, and neither does the null check. A compile of all callers is the main test. Beyond that, a test should check that provide still returns the module's result and still rejects a null result.